The blocking wrappers in the media Moss client (mediaComment, mediaDetail, mediaFollow, mediaRelation, mediaTab, mediaVideo) each force the result of the blocking call to the declared reply type with a hand-written cast. The same pattern appears in the other Moss clients: region, splash, space, list, rank and history. These casts are noise, and they probably draw "no cast needed" warnings. Worse, if a wrapper were paired with the wrong method, the cast would hide the mismatch until runtime. The reply type should come from the method itself, so a mismatch fails to compile, while callers still get the same nullable typed replies.

Each blocking overload in MediaMoss passes its method field and request to service.blockingUnaryCall and casts the result to the nullable reply type, for example MediaDetailReply?. The async overloads already pass a MossResponseHandler typed with the matching reply and cast nothing. So the service API is probably generic over the method's response type, and it probably already returns the right type from the blocking call. If that holds, every cast is redundant. I still need to check blockingUnaryCall's declared return type to be sure.

My plan is to drop the casts and let the declared return type of each wrapper constrain inference. I prefer this to swapping in a safe cast or adding an unchecked suppression. A safe cast would turn a wrong pairing into a quiet null. A suppression would keep the blind spot. With no cast at all, a method field whose response type differs from the wrapper's declared reply becomes a compile error, which is the check I want.

Nullability stays the same. Every wrapper still declares a nullable reply and keeps @Throws(MossException::class), so callers still handle null as well as the exception. If blockingUnaryCall returns a non-null type, it still fits the nullable return. If its result is a platform type, the declared return type absorbs it. The same edit has to go through RegionMoss, SplashMoss, SpaceMoss, ListMoss, RankMoss and HistoryMoss. In HistoryMoss, clear and delete return NoReply?, and the line-wrapped cursor, cursorV2 and search calls need care so the closing parenthesis stays correct.

The main guarantee comes from compiling the module: every wrapper must build with no cast. A test should confirm that a blocking call against a stubbed service returns the typed reply unchanged. It should also check that a null reply comes back as null rather than failing. Finally, it should check that a MossException raised by the service still reaches the caller.